On Android 6.0 the activity's root decor view has the class name com.android.internal.policy.PhoneWindow$DecorView. The fallback that finds the decor FrameLayout does not recognise that name, so the lookup returns null on 6.0 devices. It should find the decor view there, as it already does on older and newer platforms.

Right now the fallback takes rootView and checks that it is a FrameLayout with a non-null class and class name. It then accepts only two exact names: com.android.internal.policy.impl.PhoneWindow$DecorView for older platforms and com.android.internal.policy.DecorView for newer ones. On 6.0 the PhoneWindow class sits in com.android.internal.policy without the impl segment, and DecorView is still its inner class. So the real name there is com.android.internal.policy.PhoneWindow$DecorView. It matches neither string, and disFrame stays null.

I'll add that exact name as a third accepted value and update the comment to mention 6.0. A looser test, such as an endsWith("DecorView") or a contains check, is tempting. But it would also accept FrameLayout roots of other classes, and the comment says on purpose that those leave the result null. Exact matching keeps that promise. Callers must still cope with null for unknown roots. A test should check that each of the three names yields the frame, and that any other FrameLayout class still gives null.